In the goods job tests, the pull-to-refresh helper takes only a boolean for direction, so a test can't say how far the list is dragged. Tests should state the drag distance explicitly, with its sign giving the direction, so refresh and load-more gestures can be tuned and read clearly.

Right now `pull(ptr, boolean)` on the `PullToRefreshRecyclerView` only knows "up or down". In the tests here, after scrolling the goods list to the end, `pull(ptr, false)` triggers loading page 2. After scrolling back, `pull(ptr, true)` triggers reloading page 1. Whatever distance the helper drags is fixed inside it, so it is hidden from the test and the same for every call. I want the caller to pass a signed distance instead. Negative means a load-more drag, positive means a refresh, and the size is how far to drag. That is more expressive than adding a second overload next to the boolean one.

The helper probably lives in `HomeGoodsBase` or a shared utility, so its signature and body change there. Every caller needs updating, including the search test that pages through `URL_SEARCH`. I'm using -150 and 150 to match the current behaviour. The tests keep pinning the same outcomes: `pageNumber` moves to 2 and back to 1, and the adapter counts stay at 3, or 5 for live search. If a distance is too small to trigger the pull, the `waitFor` checks will catch it.